When a BMP is converted to a DIB, the bit masks are placed where the color table would go only when the image size happens to equal 3 or 6. Bitfield-compressed images therefore lose their masks and convert incorrectly. The masks should be written exactly when the compression type calls for them.

In the DibConverter code that loads a BmpImage and builds the DIB, the branch that writes the bit masks into the palette bytes checks bmp.getImageSize() against 3 and 6. Those values are compression codes for bitfield-style compression, not sizes. An image size of 3 or 6 bytes is almost never real, so the masks are effectively never emitted for bitfield images. The rare image that does report that size would take the branch, and the assertion that getBitMasks() is non-null would likely fail there. The comment repeats the same confusion.

The fix is to test bmp.getInfoHeader().getCompression() against 3 and 6 and to correct the comment to match. The rest of the branch stays as it is: the non-null assertion on the masks, the conversion through paletteToBytes with false, and adding the byte length to paletteSize. A test should convert a compression-3 BMP and check that the masks appear after the header with their top byte kept and that paletteSize grows by that length. A second test should confirm that an uncompressed image gets no mask bytes.